The push message test only checks that a notification with ID 1010 is posted and that its ticker reads "New stickers". A user sees neither of those. They see the custom notification view. If that view shows a blank or wrong title or body, the test still passes. It should also confirm that the notification the user sees displays the message's title and its text.

Right now the test gets notification 1010 from the shadow NotificationManager, checks that it is not null and that tickerText equals "New stickers", and then follows the contentIntent to FireBaseOpenNotificationService. The notification probably uses a custom RemoteViews layout. The ticker is a separate field, so it can be correct while the title and body views in that layout stay empty. Reading the RemoteViews actions through the shadow would be fragile and would not prove that anything is displayed. Instead I inflate contentView with apply(), passing the application context and a FrameLayout parent, the way the status bar would. Then I read the text from tv_push_notify_title and tv_push_notify_content.

The test should pin the title to "New stickers" and the content to "Ten new sticker packs". I assume these are the values the test's RemoteMessage carries. That needs a quick check against how the message is built. This adds imports for View, FrameLayout, TextView and the app's R class. The class comment also changes to say the notification shows its title and text. The intent assertions after these lines stay as they are.